The follow/unfollow request in the user info dialog, like the rest of the app's API calls, builds its parameters with a request-parameter class whose name and methods are unclear (af, a). It is hard to read and maintain. The request should be built through the HTTP library's public, readable parameter API, with the same fields sent to the same endpoint.

In UserInfoDialog's click handling, when the user is logged in, the code creates an af object and calls a(...) six times. It sets follow to the opposite of the current followed state, along with userId, followId, token, timeStamp and random. Then it posts to the follow endpoint through ApiClient.postArray. The af and a names say nothing about what they do. The same pattern repeats in ApiRequest, BoboApiClient and the message ApiRequests, so this file should move to the same readable type as those callers: RequestParams from com.loopj.android.http, filled with put.

The keys, values, URL and callback stay as they are. Only the import, the declared and constructed type and the method name change. The boolean value from !followed has to be accepted by put, and that overload probably exists, but it needs a check at compile time. ApiClient.postArray has to accept RequestParams, which means ApiClient's signatures probably need to change at the same time. A test should confirm that the follow request still sends all six fields with the same key spellings, especially timeStamp, since other endpoints use timestamp instead.